The statistics screen of the question-bank module keeps a single shared SpannableStringBuilder in a field called `spUtils`. That name reads like a utility class, or a reference to `SpannableStringUtils`, and does not say that it is a reusable text buffer that the three statistics setters clear and fill. This is misleading for anyone reading or changing those setters. Please give the field a name that describes what it is, so the clear-then-append pattern is obvious. The screen's behaviour and the displayed text must stay exactly the same.

The activity holds one SpannableStringBuilder field, created from `new SpannableStringUtils.Builder().create()` and named `spUtils`. The comment above it already says it is shared by the three statistics setters. Each setter clears it before appending, so it only ever holds the latest text. `setSectionExrecises`, `setWholeChapterTest` and `setSimulation` all follow this pattern. Each checks its model for null, clears the field, resets its TextView to an empty string, builds a string from the counts and passes the result of `append` to the view. The chapter-practice and mold-test views use `append`, and the chapter-test view uses `setText`.

The problem is only the name. "Utils" suggests a helper class or a static facility, not a mutable buffer. Since the builder is shared and reused, a reader needs to see at a glance that it is state being cleared and refilled. I'm going with `spanBuilder`, which names both what it holds and its type. I considered giving each setter its own local builder instead, and that might be cleaner. But that changes structure, and the request here is only to make the existing design readable, so I keep one field and rename it.

The rename touches the declaration and the two uses in each of the three setters, the `clear()` and the `append(...)`. None of the logic changes. The `rightRate` calculation keeps its integer truncation and its guard for `qstNum>0`. The Chinese label strings stay byte-for-byte the same, and the null checks stay as they are. The field is private, so other classes should not refer to it. Still, I should do a project-wide search for `spUtils` in case anything in this class, such as reflection or a string-keyed lookup, uses the old name. That seems unlikely.

A test for this is mostly a regression guard. The three TextViews should show the same text before and after, for example "37/120正确率30%" for 37 correct out of 120. A zero question count should still give 0%. Repeated reloads should not pile old text into any of the three views.